The worker-complaint project picker fragment is hard to read and maintain. Its adapter, view-holder and RxJava calls use short names whose meaning is unclear, such as `F1`, `M`, `w0`, `f` and `i0`, with callback methods named `g`, `a`, `b` and `c`. The sibling list fragments have the same problem. Please have this fragment use the ordinary, documented RxJava 2 and BaseRecyclerViewAdapterHelper API names. Behaviour must stay exactly the same: the same click handling, the same row text, and the same loading and error paths.

The fragment currently does four things through unclear names. It registers a row-click lambda with `adapter.F1`. It sets the project name with `helper.M` on a `c.d.a.c.a.f_2` holder. It chains the request through `.w0(RxSchedulers.applySchedulers())` and `.f(new i0<...>)`. Its observer overrides `g`, `a`, `c` and `b`, which take a response, a `Throwable`, a `c_2` disposable and nothing, respectively. From those signatures the mapping is clear: `g`/`a`/`c`/`b` are `onNext`/`onError`/`onSubscribe`/`onComplete` of `io.reactivex.Observer`, and `c_2` is `Disposable`. `w0` and `f` are `compose` and `subscribe`. `F1` is `setOnItemClickListener`, `M` is `BaseViewHolder.setText`, and `f_2` is `com.chad.library.adapter.base.BaseViewHolder`.

I am renaming each call in place rather than adding a wrapper or a local alias layer. A wrapper would keep the confusing names alive, and the real library types are what the sibling fragments are moving to as well. In `convertItem` I use the fully qualified `BaseViewHolder` so the imports stay small. That signature still has to match the overridden method in the base list fragment, so I need to check that the base class and `addDisposable` accept the library types. `RxSchedulers.applySchedulers()` must also return something `compose` accepts.

The bodies stay untouched. Rows without a project jid are still ignored and the screen stays open. A non-zero code or null data still goes to the error path with a null throwable. `onError` still forwards to `onError2`, `onSubscribe` still registers the disposable, and `onComplete` stays empty as it is today. A test should pin down a few things: the fragment compiles against the library API, and clicking a row with a jid returns that project. A row without one should leave the screen open, and a code-0 response should fill the list while a non-zero one takes the error path.